The Koin factory classes import ParametersHolder and Scope under other names, ParameterCursor and ServiceKey. Every cast, every signature and many comments then use those aliases. A reader has to map them back to the real Koin types before reading any branch, and the comments end up describing a "ServiceKey scope" that doesn't exist in the library. I want these files to refer to the Koin types by their actual names everywhere, in imports, casts, signatures and comments, so the dependency wiring reads directly against Koin's API. No behaviour should change.

Right now DefinitionDispatcher.invoke takes two untyped arguments, first and second. Each branch for kinds 0 to 23 casts first to ServiceKey and second to ParameterCursor. Those two names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. After the casts, most branches read params.values[0] for the screen or route and call scope.get(SomeClass::class, null, null) for the rest. The header comment above the when block also uses the aliases, so it talks about building objects "from a ServiceKey scope and a ParameterCursor".

The aliases make things worse. ServiceKey suggests a lookup key rather than a container that resolves bindings. ParameterCursor suggests an iterator, but the code indexes it by position. Anyone who knows Koin has to translate before the casts make sense. The same aliases show up in the sibling factory classes: ServiceFactory, DependencyFactory, the other ServiceFactory and FactoryDispatcher. Fixing only one file would leave the codebase inconsistent.

The fix is to drop the `as` clauses on both imports and use Scope and ParametersHolder directly. One alternative would be a typealias declared once and shared, but that keeps the misleading names and adds a declaration to maintain. Another would be to alias to something closer, like KoinScope, but that still makes readers map names. Plain imports are simplest, and nothing in this file already declares a Scope or ParametersHolder that would clash. I should still check that no other import in each touched file brings in a different class with the simple name Scope, such as a coroutine or navigation scope. If one does, dropping the alias would create an ambiguity, and that file would need a qualified name or a distinct alias instead.

In this file the edits are mechanical. The two import lines change, the `first as` and `second as` casts in every branch change, and the header comment now reads "from a Scope scope and a ParametersHolder". That wording is slightly redundant, but it is accurate. The comment in branch 0 still says "cursor", and so do the comments in branches 12 and 23. Those remain understandable as prose about the parameters holder, so I can leave them. Elsewhere, the Function2 type parameters and the invoke parameter types in ServiceFactory and DependencyFactory change too, along with DependencyFactory's KDoc and its comment on AuthTokenRefresher. Every DependencyFactory branch should be checked for leftover alias uses, since it isn't fully covered by these edits. FactoryDispatcher keeps its separate Navigator-as-StackNavigator alias, which is unrelated to this change.

Edge cases are limited because the aliases resolve to the same classes. The casts, Function2 signatures and bytecode should be identical. The risk is a missed occurrence: any file that still writes ServiceKey or ParameterCursor without its alias import will fail to compile. The compiler will catch that, but it means searching the whole project for both names, including files I'm not editing here such as the companion DefinitionDispatcher.2.kt mentioned in the header comment, and test sources.

A test doesn't need new behaviour to assert. The useful check is that the module compiles and the existing Koin module verification or instantiation tests still pass. Those confirm each kind still builds its expected type from a Scope and a ParametersHolder. A grep-style check that neither alias name remains in the source tree is also worth running once.